The item-spacing decorations carry numbered names like HorizontalItemDecoration2 and HorizontalItemDecoration5, plus a numbered alias, GridLayoutSpaceItemDecoration3. None of these names say what the spacing does, and the "Horizontal…2" one is used for wrapping grids. Give them descriptive names so callers can pick the right one.

HorizontalItemDecoration2 puts its horizontal space after every item and its vertical space below every item. Its doc comment calls it the decoration for items that wrap into rows or a grid. So the name "Horizontal" is misleading, and the suffix 2 tells a reader nothing. The same class is also reachable as GridLayoutSpaceItemDecoration3 through a typealias, which gives one behaviour two unclear names. HorizontalItemDecoration5 is likewise undescriptive: it adds space between items and at both ends of a horizontal list.

I'll rename the grid one to GridSpaceItemDecoration and drop the alias instead of keeping it for compatibility. That leaves one name per behaviour. The edge-spaced one becomes HorizontalEdgeItemDecoration. The spacing lambdas stay exactly as they are. Every caller has to move over: in this sign-in dialog the Flexbox-laid-out day list switches from HorizontalItemDecoration2 to GridSpaceItemDecoration. The home-page info grid that used the alias and the category row that used HorizontalItemDecoration5 need the same update. The project should be searched for any leftover references. Spacing is unchanged, so a compile check matters more here than new tests.